The portrait and landscape layouts of the warning type selection screen are private to their file, so they cannot be previewed or tested on their own elsewhere in the module. They should be reachable within the module so each orientation can be checked separately.

Right now TypeSelectionContentPortrait and TypeSelectionContentLandscape are private composables. Each takes a list of Warning.Type, a modifier, and an onSelection callback that, according to the doc comment, receives an index into warningTypes rather than the type itself. Because they are private, only code in this file can call them. So any UI test or preview in another file that wants to pin one orientation has to go through whatever public entry point picks between them, probably based on screen configuration.

I'm widening both to internal rather than public. That keeps them out of the module's API while letting tests and previews in the same module call them directly. Their signatures stay the same, so the existing callers here are unaffected. The other changes are probably a test or preview file that calls these composables. A test should render each orientation with a known list of types, tap an item, and assert that onSelection receives the matching index.